Adding picked media to the timeline misbehaves. A photo or video should land on the track of the currently selected clip. After any insert, the new clip should become selected and the playhead should move to its start. When a photo ends before the audio, the editor should queue that photo to be lengthened. Picking audio should likewise select the new audio clip. Today these lookups search by clip id in the wrong place, so they miss the clip. The action also reads the playhead time through a call that needs checking. These are the core insert flows of the editor, so they need to work.

In the insert action, the code looks up clips with findTrack on the project. It does this for the selected clip's id, the newly inserted clip's id, the candidate photo id from nextFreeId, and the new audio clip id from the audio branch. It then reads the result as a pair of track and clip. But findTrack takes a track id and returns a Track; ProjectQueries.addClip uses it that way. The method that takes a clip id and returns the track/clip pair is findClip, which hasId and ClipOffsetUpdater already use. So every one of these lookups passes a clip id where a track id is expected. The comment above the second lookup even describes findTrack as returning (track, clip), which is the findClip contract. I'll switch all four call sites to findClip. I also need to check that the IntRangePair the action assigns to fits the Pair type findClip returns, since ClipOffsetUpdater now holds the result as Pair.

The playhead start time is currently read with playhead.now(). I'll read it with getLongValue() in both branches, so the time passed to InsertMediaEdit and ReplaceAudioEdit comes from the playhead's value accessor. Whether now() is still used anywhere else probably needs a look.

There are a few edge cases. With no selected clip, or a selected clip whose pair has no track, trackId stays null, and addClip falls back to the first track of the wanted type or a new track. In the photo-extension branch, hasId has already found the candidate through findClip before the action fetches it. With both calls going through findClip, the lookup should find it again, so the NullPointerException the comment warns about is no longer reached on that path. Tests should check several things. Inserting with a selected clip puts the new clip on that clip's track. After an insert or an audio pick, the new clip is selected and the playhead sits at its start. A photo that ends before the audio gets set as the pending clip, with its anchor recorded.